The big avatar screen loads its images through Glide targets and callbacks that have unclear single-letter names: a target class `l`, a transition type `f`, and overridden methods `a` and `c`. These names do not match the named Glide 4 API that the rest of the app is moving to, so this screen is hard to read and probably fails to build against that API.

The screen should use the standard Glide target callbacks while keeping its behaviour the same. It shows a thumbnail first, swaps in the full-size image and enables zoom. If the full image fails to load, it shows an error toast and closes.

`initViews` calls `ImageLoader.load` twice, each time with an anonymous target. The first call fetches `photoUrl + AppGlobals.lastRoomId` at `thumbWidth`. It sets the drawable only while `imageLoaded` is false. The second call fetches `photoUrl` at `AppGlobals.screenWidth`. When it arrives, it turns zoom on in `photoViewAttacher`, sets `imageLoaded` and shows the image. Its failure override calls super, shows `R.string.error_load_bigpic` and calls `finish()`. The callback types and method names are unclear, and they do not match the `SimpleTarget`/`Transition` style now used in panels such as `OccupyScreenPanel` and `TopUserPanel`.

The smallest fix is to keep the `ImageLoader.load` wrapper and switch the anonymous classes to `SimpleTarget<Drawable>`, overriding `onResourceReady` and `onLoadFailed`. I could rewrite these loads as direct `Glide.with(...)` chains the way some panels do, but the wrapper already takes a size and a target. Going through it keeps loading behaviour in one place. I still need to check that `ImageLoader.load`'s overload accepts a Glide 4 `Target` with this parameter order. `SimpleTarget` is deprecated in later Glide 4 releases, but it matches what the other files now use.

The bodies of the callbacks must stay as they are. The `imageLoaded` guard is what stops a slow thumbnail from overwriting the full image. The failure override must still call `super.onLoadFailed` before the toast and `finish()`. A test should check three things: the full image replaces the thumbnail and makes the view zoomable, a thumbnail arriving late does not overwrite it, and a failed full load shows the toast and closes the activity.